The measured-content branch of DispatchSupplier reads its state through an opaque type named fj7, with a field `a` and a helper `e`. It is unclear from that what the value is or what the check means. The code should state plainly that the state holds a Compose geometry size, so readers can follow the unspecified-or-empty guard without guessing.

Right now the MeasuredContent branch casts measuredState.getValue() to fj7 three times. It compares field `a` against the packed sentinel 9205357640488583168L, which the existing comment says marks an unspecified value, and calls fj7.e on it. If neither holds, it passes `a` to content.delegate.resolve. The shape of the logic, a packed long, an unspecified sentinel and an emptiness test, matches androidx.compose.ui.geometry.Size with packedValue and isEmpty. So I'll import Size and use those names, keeping the control flow exactly as it is: null when the value is unspecified or empty, otherwise resolve on the packed value.

I'm not adding a wrapper or helper, because the behaviour should not change at all. The sentinel comparison still has to come before isEmpty, so the unspecified value never reaches the emptiness check. Other files that still refer to fj7 probably need the same renaming, and I should check whether fj7 can be removed afterwards. A test should confirm three things: the sentinel gives null, a zero-area size gives null, and a normal size is passed to resolve unchanged.